The smart light settings screen no longer matches the BaseActivity contract. It overrides onCreateContent and onTitleButtonClick and calls setBackButton, and these names do not line up with what the base class now exposes. The screen needs to build, show its back button, and respond to title button taps like the other smart-home activities.

Right now SmartLightSettingsActivity builds its layout in onCreateContent, turns on the back button with setBackButton(true, 0), and handles clicks in onTitleButtonClick, which switches on ids such as R.id.iv_show. Sibling activities like LinkSocketSettingActivity, LinkCenterActivity and LinkSocketSlideActivity are moving to one set of names: onCreateActivity for setup, setTitleButton for the left title button, and onIndexChanged(int id) for click dispatch. This class has to use the same names, or its @Override methods won't compile against BaseActivity, or they quietly stop being called. I'm only renaming. The method bodies, arguments and switch cases stay as they are.

Every subclass probably needs the same treatment, so I should search the project for leftover old names, including other ones like setLeftButton and onBtnClick. A quick check should confirm three things: the screen opens with its title, the back button shows, and tapping each grid or title item still reaches the right case in onIndexChanged.